The view and fragment classes mark constructor and callback parameters with annotations whose names are unclear (zo4, qr4, rr4, lp4, NonNullParam, NullableParam). They say nothing to a reader, and lint and IDE nullness checks probably ignore them. The parameters should carry the standard AndroidX non-null and nullable annotations so the intent is readable and tooling can check it.

BaseImgRecycleView has three chained constructors. Context is tagged @zo4 and AttributeSet is tagged @qr4, both imported from the unnamed package. Other classes use the same markers: BaseViewContainer and ContactsPersonView tag AttributeSet with @rr4, and PrivateLetterDetailView uses NonNullParam and NullableParam. From where they sit, zo4 means non-null and qr4 and rr4 mean nullable, but the names hide that. In BaseFragment, onViewCreated even stacks two of them on one parameter (@lp4 @zo4, @qr4 @rr4). I am replacing them with androidx.annotation.NonNull and Nullable rather than renaming the unnamed types, so that lint and Kotlin interop understand them without extra configuration.

In this file only the imports and the constructor annotations change. The constructor bodies, including inflating cv_baseimgrecycleview before init, stay as they are. BaseCustomView, BaseViewContainer, the other views, BaseFragment and StrategyController need the same swap. Once nothing else imports the old annotation types, they can probably be deleted, but that needs a check. There is no runtime behaviour to test. A clean build is enough, plus a search confirming no references to the old annotations remain.